The account presenter, along with many other presenters and activities, sets up its network calls with the scheduler helpers `k.d0.a_2.e()` and `k.y.b.a_2.a()`. These names are unclear. From the comments around them you can only guess that they mean "run on a background thread" and "deliver on the main thread". I want these calls to use the ordinary, recognizable RxJava background scheduler and Android main-thread scheduler, so that anyone reading or changing this code can see at a glance which thread each step runs on.

In `AccountPresenter`, three calls (`getUserProfile`, `uploadAvatar`, `getUserAge`) follow the same chain. Each subscribes on `k.d0.a_2.e()` and observes on `k.y.b.a_2.a()`, then hands the result to an `HttpErrorSubscriber`. The inline comments say the network access runs on a background thread and the result handling moves to the main thread. So the intended meaning is the I/O scheduler and the Android main-thread scheduler. The unclear helpers hide that meaning. I have not checked that they actually map to those schedulers, so that still needs a look before I rely on it.

The simplest fix is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import them from the rx packages. I considered adding a shared transformer that applies both schedulers. It would cut down repetition, but the same pattern appears across many presenters and activities, and a direct call matches how the surrounding code already reads. `DeviceUpdatePresenter` already imports `AndroidSchedulers`, so the rx-android dependency is probably already present.

The same replacement has to be made in every other caller of these helpers. After that, I should check whether anything still uses `k.d0.a_2` or `k.y.b.a_2`. The subscribers, the endpoints and the `loginOrNot` flag stay as they are.

A test should pin down that each request runs off the main thread and that `onNext` and `onError` are delivered on the main thread. The straightforward way is to swap in immediate or test schedulers through the RxJava and RxAndroid plugin hooks and check that the view callbacks still fire.